Many call sites across the app, including the charge fragment, coupon list, refund and comment adapters, the auth interceptor and number utilities, put explicit `(CharSequence)` casts on values that are already strings. The worst cases are string literals and getters passed to `StringUtils.isEmpty`/`isNotEmpty` and `MaterialDialog.Builder.content`. One `findViewById` result also has a needless `(TextView)` cast. This noise makes the code harder to read and hides the casts that really matter. Remove the redundant casts without changing any behaviour.

Across the codebase, string arguments carry `(CharSequence)` casts. In this fragment that covers the camera-permission dialog's `content(message)`, the banner click check on `getDoValue()`, the `getAdCode()` check in the location callback, and the guest-login dialog's literal content. A `String` is already a `CharSequence`, so each cast widens a reference the compiler would widen anyway. Dropping the cast does not change which method is called, and it does not change how a null value is treated. I still want to confirm that `StringUtils` and `MaterialDialog.Builder.content` have no overload, such as an `Object` one, that a bare `String` would resolve to instead. If such an overload exists, the casts were doing real work.

There is one cast I deliberately keep. In `ensureLoggedIn`, `SharedPrefsUtils.get(activity, "USERID")` probably returns a non-String type such as `Object`. There the `(CharSequence)` cast is what lets the call compile, so it is not noise. I'll leave it and not swap in a different lookup, because that would change behaviour. The same cleanup runs through the other files. Each `couponFilter` check in the coupon activity and its adapter loses the cast, as do the refuse-reason and answer visibility checks, the token check in `AuthInterceptor`, the parsers in `NumberUtils`, `XEditTextView`, and `ApplyBackActivity`. In `SiteSearchActivity`, the `(TextView)` cast on `findViewById` goes too, since the generic return type already covers it, and its neighbouring lines already omit the cast.

This is purely cosmetic, so no logic, strings or conditions should change. The main check is that everything still compiles cleanly. Any existing tests should keep passing unchanged. `NumberUtils.parseRoundedFloat` and `multiplyDecimal` still handle null and empty input as before.